The account page test reaches Frames' text-based click helper through reflection, because that helper is package-private. This makes the test brittle: renaming or changing the method's signature only fails at runtime. Tests outside the package should be able to call it directly.

Right now AccountPageTest taps the "删除" button in the confirmation dialog by looking up Frames.click(Activity, String) with getDeclaredMethod. It then calls setAccessible and invokes it, casting the result to Boolean. That only works because Frames.click is declared static with package visibility. Frames lives in com.zenrilor.app.todo, and the test probably sits in a different package, which is why it uses reflection. The helper already clicks through every window's root, so it can reach the dialog's separate window, and nothing about its behaviour needs to change.

The simplest fix is to make Frames.click public and call it directly from the test. I would rather do that than add a second wrapper or keep the reflective lookup, since the method is already a general test utility. After that, the java.lang.reflect.Method import is no longer used. The test should still assert that the click succeeds and then advance frames as it does now. Other callers that reflect on this method probably deserve a look too.